The two desktop-import screens still call the import scaffold with its old parameters: a title, an optional icon, go-to text and an import button. Shared components are moving to a header, subtitle, body and footer layout, so these screens need to follow that layout. Each step should still look and behave as it does now. The first step shows the desktop icon above the web-and-desktop title, the go-to text, and full-width Next and Cancel buttons. The second step shows the instructions and steps with no icon, and a single full-width Got it button. Callers that pass actions in the primary/secondary style also need a simple way to show each step.

Right now DesktopImport1 and DesktopImport2 fill the scaffold's title, icon and goToText slots. Those values come from lambdas on a ComposableSingletons.DesktopImportKt holder, and it is unclear how that holder fits into the source. The buttons get their labels from the same holder. The scaffold now takes header, subtitle, body and footer, so the calls need rewriting. Keeping the content on that holder would also leave it hard to read and hard to reuse.

I'll give each piece of content its own small composable: the icon, the web-and-desktop title, the go-to text, the instructions, the steps, and the Next, Cancel and Got it labels. The screens then call these inline. For step one, the header holds the icon and then the title, which keeps the old icon-over-title order. The body holds the go-to text, and the footer keeps the existing column: KeeperButton, a spacer of keeperPadding.itemSpacing, then KeeperSecondaryButton. Step two puts only the instructions in the header, which matches the old icon = null, and its footer keeps the single Got it button wired to onGotItClick. Neither step uses a subtitle, so I pass null explicitly. The password-import screens already get a private importScaffold adapter over the new slots. I could have added something like it here. For just two call sites, filling header, body and footer directly reads more clearly.

Callers that think in primary and secondary actions, the way KeeperOutlinedCardAlert names them, also need an entry point to each step. I'll add nextCancelButtons, which passes primaryAction to onNextClick and secondaryAction to onCancelClick. I'll add closeDoneButtons, which passes primaryAction to onBackClick and secondaryAction to onGotItClick. In that second mapping the primary action is the close, not the visible button, so I'll say so in its doc comment. I still need to check how onBackClick is used inside DesktopImport2.

Tests should check the layout of each step. Step one needs the icon above the title, followed by Next then Cancel, with Next calling onNextClick and Cancel calling onCancelClick. Step two needs no icon and one Got it button that calls onGotItClick. A test should also confirm that each wrapper passes its two actions to the right callbacks.